Two input handlers in Assets have names that misdescribe what they do. updateBattleInput actually drives the item-sale screen: the merchant's sell screen (4/46) and the home-menu sell screen (7/31). handleBackInput actually drives the card upgrade screen: level-up, evolution, skill change and attribute upgrade. Anyone following the dispatch in the key handler, or the comments that point to these methods, is led toward battle or back-navigation logic that is not there. The methods should carry names that say what they handle, and every reference and comment should agree with them, with no change in behaviour.

The key dispatch in Assets sends state 4 screen 46 and state 7 screen 31 to updateBattleInput. The comment on setUpSale already calls both of these sell screens and says it prepares the screen "as updateBattleInput reads it". The doc comment on handleBackInput describes tab 0 (level-up, evolution, skill change) and tab 1 (attribute upgrade), and it is reached from case 34. Neither old name fits. The first has nothing to do with battle, and the second is not a back handler. It also sits next to a real handleBackKey in the same switch, which makes it easy to confuse with that one.

I'll rename them to handleItemSaleInput and handleCardUpgradeInput. Both are private, so the only callers are inside this class: the case 46 and case 31 arms, and the case 34 arm. I'm keeping the signatures and bodies as they are, and I'm not splitting the sale handler by entry point, because both entries share the same logic. The comments also need updating. resetTurn says state 7, menu 18 is what updateBattleInput pushes. The setUpSale doc names it too. In GameCanvas, a comment on the sell-price display says the money is paid "as updateBattleInput pays it". All three should use the new name, or a search for it will turn up stale references.

This is a pure rename, so behaviour cannot change. The real check is that the project still builds and that a project-wide search finds no leftover updateBattleInput or handleBackInput, including in comments. Reflection or string lookups are unlikely in this code, but a quick search for the old names as strings is worth doing.